In the cart tab, when two lines in the same shop each carry their own add-on purchase (jiajiagou) offer, tapping "去换购" on one line can open the gift dialog with the wrong rule or with presents collected from other rows. Tapping on the 花生油 line should show that line's own add-on gifts at that rule's price, for example 抽纸 10包 at ¥ 3.00. It should not show another line's offer. Customers need to see the right exchange price for the line they tapped.

In NewShopCarInAdapter the present lists jjg_presentId and mz_presentId are shared by the whole adapter. While rows are bound, these lists are only ever appended to. When a shop has several lines with add-on rules, each bound row adds its presents to the same list, so the list passed to DialogGifts ends up mixing the gifts of every rule bound so far. On a recycled row, the add-on button visibility can also be left over from the previous product. The fix is to reset these per-row things at the start of getView: show getjjgBtn again, clear both lists, and clear jjg_presentId again just before the JIAJIAGOU presents are added. The jiajiagou click handler already re-reads the rule id from its own row on click. The comment on the lists also needs updating, since it still says they are only appended to during binding.

While I'm there, I also need to fix the manzeng else-if. It checks the cart-item map, then calls getPromotionAttributeMap().get(MZ) without checking that map first, so it can throw when that map is null or has no MZ key. The test adds a second jiaJiaGou rule (504, scoped to product 2001, with present 2003 at 1.00) and puts both 2001 and 2002 in the cart. It binds the 东北大米 line first, then taps "去换购" on 花生油. It checks that the dialog row reads 抽纸 10包 at ¥ 3.00, not the other rule's gift. It also removes the extra rule afterwards so other tests are not affected.